The sprite sheet loader keeps the sheet's width and height in fields named as if they described one animation frame. In fact they hold the size of the whole bitmap read from the header, and the PNG writer uses them for that full image. Sitting next to a real frame count, the names suggest the wrong meaning and invite bugs when someone adds per-frame logic. Rename these fields after the image they describe, everywhere they are used. Parsing and PNG output must stay byte-for-byte the same, since this is a readability fix only.

Right now the loader reads two header bytes right after the cell offset table. It masks each with 0xFF and stores them as shorts in frameWidth and frameHeight. The PNG encoder then uses those values for everything that describes the complete picture. They go into the IHDR width and height. They size the uncompressed deflate payload as width times height plus one filter byte per row. They set the row stride to width plus one. They drive the loop that copies glyphData row by row into the output buffer. Every use treats them as the size of the single bitmap held in glyphData, not of one frame cut from it.

The trouble is the name. The class also has a frameCount field, so a reader naturally takes frameWidth and frameHeight as the size of each of those frames. That would mean the PNG is one frame, or that the sheet is frameCount frames wide, and neither is what the code does. Anyone adding frame slicing later could easily pick these fields up thinking they already hold per-frame sizes. Calling them imageWidth and imageHeight matches how they are actually used.

I could leave the names and add a comment, but comments drift, and the misleading name would still appear at every use site. I could also add separate per-frame fields now, but nothing needs them yet, and guessing their meaning is not my job here. A plain rename is the smallest change that removes the ambiguity. The type stays short, the 0xFF masking stays, the IDAT size formula stays, and the stride arithmetic stays, so behaviour is unchanged. The zero-filter loop and the final outputPos reset depend only on these values and scanlineStart, and keep working as before.

Both fields are private, so only this class refers to them. I'll rename every occurrence in the parser and in the PNG writer, which reaches them through sheet. The compiler will catch any I miss. A regression test should load a known sheet and check that the generated PNG bytes match what the current code produces. It should also check that the IHDR width and height equal the two header bytes, and that the IDAT chunk length is width times height plus height plus 11.